The store factories for PhotoPreviewStore and the other screens (camera, select place, bottom navigation, in-store offers, update forcing, wallet payout result, and others) take and implement a dependency-provider type with an unclear name, `vh.a_2`. That hides what the factories are and stops them from plugging into the standard dependency-injection plumbing. I want every factory to accept, hold and expose the standard injection provider interface instead. Their constructors, `create` methods and per-call `get()` behaviour must stay the same, so the wiring reads clearly and interoperates with the rest of the graph.

Right now PhotoPreviewStore_Factory implements `a_2` from the `vh` package. It stores three `a_2` fields: `savedStateHandleProvider`, `photoRequirementsProvider` and `createReceiptPlaceholderUseCaseProvider`. The constructor and the static `create` take the same three. `get()` calls each provider's `get()`, casts the results to SavedStateHandle, PhotoRequirementsProvider and CreateReceiptPlaceholderUseCase, and passes them to `newInstance`. What `a_2` is remains unclear from its name. It plays the provider role, but nothing in these files ties it to `javax.inject.Provider`, which is the contract injection code expects to hand around. The same pattern repeats in CameraStore_Factory, SelectPlaceStore_Factory, BottomNavigationStore_Factory, InStoreOffersBySelectionStore_Factory, UpdateForcingStore_Factory, WioPayoutResultStore_Factory and probably more factories beyond these.

The fix is to swap the import to `javax.inject.Provider` and use it for the implemented interface, the fields and the parameters of the constructor and `create`. I am not wrapping `a_2` in an adapter, because that keeps the opaque type alive and adds an indirection per dependency. I am also not introducing generics here, because these classes use raw types and explicit casts throughout. Changing that is a separate concern, and keeping the raw `Provider` leaves the casts in `get()` working as before. Each `get()` still builds a fresh store and caches nothing.

Every caller that constructs these factories or passes providers into `create` must now supply `Provider` instances. I still need to check whether anything produces `a_2` objects and whether `a_2` relates to `Provider` at all, or those call sites will break. Tests should confirm each factory accepts `Provider` arguments and that consecutive `get()` calls return distinct store instances.